The alarms screen still relies on the old alarm-acknowledge error type and on several helper names that are being renamed across the app, so it no longer fits the rest of the code. The acknowledge reply is now read into a fuller record with status, state, input code, timestamp and alarm key. The screen must keep its behaviour. A reply for the selected alarm with no error clears the selection, and any other outcome shows the matching error text. Command results still map to the right alarm row, and the toolbar still shows the alarms title.

Today, message 30 casts `message.obj` to `AlarmErrorInfo`. It matches the reply against `selectedAlarm.detail` through its `detail` field and treats `errorCode == 0` as success. Any other code is turned into snackbar text by `AlarmErrorInfo.getErrorText`. Message 63 takes the alarm id from `commandResult.id`. Acknowledging sends a timed command whose timestamp comes from `ByteConverter.timestampNowPlusDays(0)`. The options menu sets its title through `this.controlActivity.R().A(...)`, a call whose meaning is unclear from its name.

The reply type is being replaced by `AlarmStatus`. Its `parse` reads byte 1 as status, byte 2 as state (0 means cleared, otherwise the error code), bytes 3–4 as the input code, bytes 5–8 as the timestamp, and the rest as the alarm key. It also carries a static `getErrorText` that maps states 1–4 to specific messages and anything else to `title_error`. So in this fragment `detail` maps to `key` and `errorCode` maps to `state`. I keep the comparison and branching otherwise as they are.

Other renames elsewhere force changes here too: `CommandResult.id` becomes `code`, and the timestamp helper becomes `currentTimestampPlusDays`. For the title, calling `getSupportActionBar().setTitle(StringResources.menu_title_alarms)` states the intent plainly. I should check that `controlActivity` really exposes a support action bar, and whether it can be null when the menu is created.

One edge case: `parse` fills every field even when status is 2 (refused) and returns false for it. Whatever delivers message 30 decides whether refused replies reach this fragment, and I still need to look at that. The fragment reads only `state` and `key`, not `status`.

Tests should pin down four things. A message-30 reply whose key matches the selected alarm's detail, ignoring case, with state 0 clears `selectedAlarm`. Matching replies with states 1–4 show the corresponding error text, and other states show the generic error. A reply with a different key leaves the spinner and selection untouched. A message-63 result is looked up in `alarmIds` by `String.valueOf(code)`.